The messaging service no longer compiles. The topic and log entities now use new field names (title, writer, ccToList), but the push-notification handler still builds them with the old ones. Incoming topic notes must keep being stored locally with the sender and CC list intact.

When a push message arrives, the handler looks up the local topic id. If there is none, it inserts a TopicEntity and then builds an InspLogEntity with riskId, topicId, idOnWeb, type, log and timeStamp. It still passes topic = topicName, name = the "By sender" string and cctoList = ccToList. The entities seem to have been renamed elsewhere. The sync code now builds TopicEntity with idOnWeb and title, and the detail mapper builds InspLogEntity with writer, type, ccToList and timeStamp. So these named arguments no longer exist. The fix is to rename the arguments to title, writer and ccToList and keep the values as they are.

I am not mapping anything new. The empty-sender case still gives "", and the avatar "10336" still becomes "0". It is probably worth checking other callers of these constructors and any DAO queries that use the old column names. A test should check that a notification inserts a topic with its title and a log with the writer and CC list set.